BeanUtils fails when it populates beans. When building a nested child target from XML throws, it falls back to populating the parent bean with the child elements. It then still tries to set the child property anyway. Setting a property to a null value also crashes with a NullPointerException. Population should tolerate both cases without failing.

In the populate loop, when building childTarget throws, the catch block recurses with populate(targetBean, XMLUtils.getChildElements(child)). Control then falls through to set(childName, targetBean, childTarget). At that point childTarget probably holds nothing usable, likely null. The child elements have already been applied to targetBean, so that set call is pointless. I add a continue after the recursive populate so the fallback path skips the set. Guarding the set itself would also work, but skipping the iteration states the intent more plainly.

That null also exposes the second problem. In the setter-invocation code, both the string-array branch and the single-array branch call arg.getClass() with no null check, so a null arg throws a NullPointerException. I put arg != null first in each condition. A null value then reaches whatever branch follows, which still needs a look to confirm it handles null properly. Tests should cover a failing nested child falling back without error, and set being called with a null value for an array-typed and a non-array property.